The confirm-data screen for this payment flow is out of step with the rest of the app. The repository's transaction-check stream now has one shared name that the other payment screens observe, but this screen still uses the old one. Its state and submit-button toggle are also private, so the separate callback and listener classes other screens rely on cannot reach them. The screen should build and keep opening the confirm-pay step once a check result arrives.

Today `observeTransactionData` subscribes to `transactionViewModel.repository.transactionCheckData`. When a non-null value comes in, it builds a bundle and starts `WelvafenConfirmPayActivity`. The other payment activities now observe `repository.checkResult` for the same transaction-check outcome. So I point this observer at `checkResult` and leave the navigation body alone. I should still confirm the emitted type is the same so the bundle contents still line up.

The second need is access. The sibling screens hand `this` to standalone objects such as `AdminFeeCallback(this)`, and those objects read and write activity fields. That is why the expedition screen dropped `private` on its state. Here I open up `binding`, `paymentViewModel`, `dataForm`, `products`, `isLoading`, `isSubmitting`, `screenName`, `firebaseAnalytics` and `setSubmitButtonEnabled`. Marking them `internal`, or passing lambdas into each helper, would also work. But plain public members match what the neighbouring activities already do, and they keep the helper constructors simple. `topindokuProductCode`, `paymentCode` and `transactionViewModel` stay private because nothing outside the class needs them yet.

Outside writes to `isLoading` and `isSubmitting` mean callers have to keep those flags consistent with the button. `setSubmitButtonEnabled` stays the single place where background and enabled state change together, and helpers should go through it rather than touching `binding.btnSubmit` directly. A test should check two things. A non-null check result launches the confirm-pay screen with the expected bundle, and a null one does nothing. Toggling the submit button through the public method should keep its drawable and enabled flag in agreement.